On the login screen, the Registration tab has name, email, mobile and password fields and a register button, but pressing the button does nothing. Nobody can create an account from that tab. Pressing register should sign the user up with the shop's webservice, the same way the separate registration screen does. When sign-up succeeds, the app should remember that the user is logged in, open Home and close the login screen. If the email is already registered, the user should be told so. Any other failure should ask them to try again later.

Right now `RegistrationTab.onClick` has an empty body. The fragment registers itself as the click listener, and the user can fill in the fields, but nothing happens when register is pressed. The login tab has the same gap, and I'm filling that in alongside with its own background call to login.php. So the tab's registration should follow the same shape and match what the registration screen already does.

I'll run the request in an `AsyncTask` so the network call stays off the UI thread. `doInBackground` builds the form pairs and posts them to register.php under `AppConstants.SERVER_URL` through `API.postData`. The tab has only one name field, so I'll send it as first_name with an empty last_name, plus email, mobile and password. For the answer I'll use `BeanResponse` through Gson rather than a hand-built `JSONObject` as in the login tab. That keeps it reading the response field the way the registration screen reads it, so the two ways of signing up give the same results. On "1" I'll write login_value true into the "login" preferences, start `Home` and finish the activity. On "2" I'll show "Email already registered". Anything else shows "Please try again after some time...". Unlike login, register.php's answer probably carries no customer id, so I won't store CustId here. That still needs a look if later screens rely on it.

Some edge cases need care. The username, email and mobile are trimmed, but the password is sent as typed, which is what the login tab does too. `onPostExecute` calls `getActivity()`, so it assumes the fragment is still attached when the answer arrives. I'm adding no field checks in this tab. Whether the tab should also compare the re-entered password is still open, and it needs a look against the registration screen.

The test should fill the name, email, mobile, password and re-password fields and click btn_register, letting the main looper run. It should then check three things: Home is the next activity, the login preference is true, and the fake webservice now holds a second user with the typed email. To support that, the shared test base gains `type`, `click` and `loggedIn` helpers.